The audio sync recorder does not cope with quick start/stop sequences. If the app calls stop() right after start(), recording can carry on anyway, because the recorder does not yet count as running when stop() arrives. Calling start() twice in a row can launch two recording threads that compete for the microphone. Both cases come up in practice when a user plugs in the audio cable and quickly cancels or retries. A stop() issued immediately after a start() should end recording. A repeated start() should leave exactly one recording in progress.

Today RecordingThread sets owner.running = true at the top of run(), so the flag only goes up once the new thread is scheduled. That opens a window after start() returns in which the recorder still reads as not running. A stop() in that window probably clears a flag that is already false. The thread then sets it to true and records indefinitely. A second start() in the same window sees running as false and likely creates another RecordingThread. The cause is where the flag is written: on the worker thread, not on the caller's.

The smallest fix is to raise the flag on the calling thread before the worker exists. I'll override start() in RecordingThread so it sets owner.running = true and then calls super.start(), and I'll drop the assignment from run(). The alternative is to make AudioSyncRecorder.start() set the flag itself before constructing the thread. That spreads the invariant across two classes. Keeping it inside the thread's own start() ties "running" to "the thread is launched", wherever the thread is started from. I'll mark the override synchronized to match Thread.start(). How the recorder's start() and stop() read and clear running, and whether the field is volatile, still need a look. The assumption is that they already guard on it.

As for edge cases, if AudioRecord construction fails in run(), the flag is now already true. So I'll check that the failure path clears it, or the recorder could get stuck reporting that it is running.

The test lives in MeterSyncManagerTest. It plugs in an audio cable, builds an AudioSyncRecorder with a main-looper Handler, and identifies recording threads by class simple name "RecordingThread". It snapshots any that already exist so leftovers are ignored. It should pin two things down. First, start() followed immediately by stop() ends every new recording thread, polled up to 250 times with 20 ms sleeps. Second, two start() calls leave exactly one new live recording thread, and a later stop() ends it.